The Retrofit service interfaces import annotations under aliases such as BodyParam, PostRequest, GetRequest, QueryParam and PathParam. That hides the standard Retrofit names and makes the declarations harder to read and search. The interfaces should use the plain Retrofit annotation names consistently, with no change in behavior.

Today AuthTokenService imports retrofit2.http.Body as BodyParam and retrofit2.http.POST as PostRequest, while Headers is already imported under its own name. The result is a mix of aliased and plain annotations inside one interface. requestAuthToken is annotated with LoginRequired, the JSON Accept header, a POST to "melidata/authentication/get_token" and ApiCall. Its projectId RequestBody is marked with the aliased body annotation. An alias is only a local name for the same annotation class, so Retrofit sees identical metadata either way. Dropping the aliases is purely a readability fix.

I am using the real names instead of keeping the aliases and documenting them, because anyone who knows Retrofit expects @POST and @Body. The same aliasing runs through the other service interfaces: tracks, traces, statistics, viewport, refresh, shield and player. Those need the same treatment. I also need to check that no remaining usage still references an alias. The import app.version.AppVersionProvider as VersionProvider in the player service is not a Retrofit annotation, so I leave it as it is. A compile check, plus the existing request tests confirming paths and bodies are unchanged, should be enough.